The code popup dialog can be closed in ways that bypass its normal close path. Pressing back or touching outside the popup dismisses it without the cleanup that a tap on the main area runs. The existing comment also claims back does nothing, which is wrong. Every way of closing the popup should go through the same teardown, and the comment should describe what really happens.

The dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). In Android, the second call makes the dialog cancelable again, so the comment saying the back key does not close it is misleading: back and an outside touch both cancel it. A tap on main, by contrast, probably routes through hideDiag, which presumably does the real teardown: dismissing, and maybe resetting state or releasing the bitmap behind pic. A cancel from back or outside skips hideDiag, so that cleanup never runs.

I'll register an OnCancelListener that calls hideDiag, so every cancel funnels through the same method. I prefer this to an OnDismissListener because hideDiag itself probably dismisses the dialog, and a dismiss listener would then fire again from inside it. I still need to check that hideDiag is safe when the dialog is already on its way out, for example that calling dismiss twice is harmless. I'll also rewrite the comment to state the real behaviour. A test should press back and touch outside, then confirm the same end state as tapping main.